Several activities in the smart-home screens report their results with a bare -1 in setResult instead of the named RESULT_OK constant. In SmartSceneActivity this happens in four places. The magic number hides what each return means, and elsewhere it needs comments to explain it. The wanted result is that every such success result reads as RESULT_OK, with no change in behaviour.

SmartSceneActivity finishes with setResult(-1, i) in four places. Three are the helpers that bundle the scene list under "result", "deleteResult" or "editResult" and then call finish(). The fourth is the branch near the save/back handling that fills "editResult" with "newName". Other activities use the same literal and have comments such as "-1 is Activity.RESULT_OK" to explain it. SmartHomeAddDeviceActivity also compares resultCode against -1 in onActivityResult. Since UIActivity is an activity, RESULT_OK is inherited. Its value is -1, so each swap is a pure readability change and every caller's check still matches.

I use the inherited constant rather than a local alias or a shared helper, because that is the standard form and needs no new code. The explanatory comments become redundant and should go in the same pass. I keep only the room-selection note in SmartHomeAddDeviceActivity, minus its -1 remark. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick check that scene add, edit and delete still refresh the calling screen is enough.